On Java 9 and later, the agent's JDBC tracing breaks. The tracer loads from the boot class path, and java.sql is not visible there, so the code that reads the JDBC URL of a traced statement fails instead of returning "-". Tracing must keep working and report the JDBC URL on newer JVMs without throwing into the application.

RootTracer has three statement-begin paths that each do the same thing: an instanceof java.sql.Statement check, then a cast, then getConnection, getMetaData and getURL. A failure is caught only as Exception and falls back to "-". Those direct references to java.sql types resolve against the boot loader. From Java 9 on, that loader cannot see java.sql, so the failure is probably a linkage error. That is not an Exception, so the existing catch never handles it.

I'll put one helper, getJdbcUrl, in TraceUtils. It loads java.sql.Statement, Connection and DatabaseMetaData by name through the statement's own class loader, falling back to the system loader when that loader is null, and it calls the methods reflectively. It catches Throwable, keeps the "-" fallback, and logs only in debug mode. I then drop the java.sql imports from RootTracer and have all three paths call the helper. A test should check that a non-Statement returns "-", that a Statement whose getConnection throws also returns "-", and that a working stub returns its URL.